The before/after image slider talks to the zoom engine through names nobody can read: an interface called h_2, an engine type k_2, callbacks a and b, and calls like d(), e(), i.e.top and h.i. In one place it even casts the engine's internal listener list to an ArrayList to remove itself. This is hard to maintain and breaks easily if the zoom library changes. The slider should use the zoom library's documented listener and engine API everywhere, with its behaviour unchanged. Its delayed retry, coroutine scope and image loader access should also use the same plain entry points as the rest of the app.

Right now BeforeAfterImageSlider implements h_2 and overrides a(engine: k_2) and b(engine: k_2, matrix). The class comment says zoom callbacks arrive through b. The scroll offset and range come from engine.d() and engine.e(). The vertical pan is read as engine.i.e.top. Zoom is enabled by writing h.i = true. On setBeforeImage, the view unregisters itself with (engine.e.b as ArrayList<Any?>).remove(this), then resets zoom with f(h.c * 1.0F, false) and i(1.0F, 0). All of this depends on field layouts and single-letter members of the engine, so I can't tell what any line means without opening the engine class.

These are the ZoomEngine listener and its methods under unclear names, so I'll implement ZoomEngine.Listener with onIdle and onUpdate. I'll use computeHorizontalScrollOffset and computeHorizontalScrollRange for d and e, addListener and removeListener in place of b and the list cast, setZoomEnabled(true) in place of the field write, and zoomTo and setMinZoom for the reset. I could keep the current calls and just add comments, but that keeps the reach into the private listener list. The public removeListener gives the same result without depending on the container type. The class comment needs to say onUpdate instead of b.

Some mappings need care rather than trust. For updateLayoutWidths I plan to read scaledPanY where the code now negates i.e.top. I need to confirm that the sign and units match, because deltaY only shifts the frames when maxScrollY is not positive. For the reset, the current code multiplies h.c by 1.0F before passing it on. I need to check whether zoomTo(1.0F, false) means the same zoom level or whether h.c is a base zoom that the public call already applies. setMinZoom(1.0F, 0) should keep the same type argument. Removing a listener that was never added was a harmless no-op on the ArrayList. removeListener probably behaves the same, since setBeforeImage can run before init registers the view, but that needs a look.

The other helpers get the same treatment. IconComposables.runDelayed(this, 1000L) becomes View.postDelayed with the same 1000 ms, so the retry still calls setAfterImage(imageFile, false) once. I should check whether the old helper cancelled on detach, because postDelayed callbacks behave differently for detached views. ViewScopes.scopeOf(this).launch becomes the viewScope extension, with the same FacePairLoader block. The image loader provider moves to the import other views now use, aliased as ImageLoaderProvider and called through a(context). LayerBackgroundView gets the same alias. BitmapPair becomes an alias of kotlin.Pair, so anything that destructures it probably still works.

Everything else should stay as it is. onUpdate still returns early while afterImagePath or beforeImagePath is null, and setBeforeImage still clears afterImagePath. ClipImageTask gets the same offset, scrollable width and range, in the same order. The frames and the seekbar still use MATCH_PARENT when the offset is at least zero, and the engine's scroll range when it is negative. Other files that compile against the engine through the old names probably need the same renaming.

A test should pin down a few things. Zoom updates must reach onUpdate after init and stop after setBeforeImage unregisters the view. The frames and the seekbar must switch between MATCH_PARENT and the scroll-range width exactly at offset zero. When resetZoom is true, the zoom must return to 1.0. The zero-range retry must fire once after 1000 ms without animation, and fall through to ScrollRangeError if the range is still zero.